Several Robolectric tests read the song title from the app's notification by repeating the same steps: get the NotificationManager, take notification 1 through its shadow, and extract the songTitle text. This repetition clutters the launch, playback and library tests. Each should instead check the title with one short, shared call.

Today LaunchTest fetches the NotificationManager from the application, takes notification 1 from its shadow and passes it to Host.notificationText with R.id.songTitle to compare against "Beta". PlaybackTest and LibraryTest repeat the same steps for "Beta" and "Gamma". The test helper class App already holds shared test utilities, so I'm putting a static notificationTitle() there. It gets the application from RuntimeEnvironment, does the same lookup of notification id 1, and returns the text as a String. Each call site then becomes a single assertEquals. That also lets LaunchTest drop its Notification, NotificationManager and stubs.Host imports. A custom assertion helper would be more than this needs. Returning a plain String keeps any mismatch message readable.

One thing I have to handle: in PlaybackTest, a later check asserts that the notification manager's shadow has size 0 using the local nm that I'm removing. That check will fetch the manager inline instead. LibraryTest also drops its NotificationManager import. Its Context import probably stays, but I still need to confirm it is used elsewhere. The tests should keep asserting exactly the same titles as before, now through the helper.